The one-argument action class that dispatches on `kind` is typed against names whose meaning is unclear: it implements `eo1`, casts its captured callbacks to `eo1` and `ho1`, and takes and casts its state holders as `ValueSetter`. Nobody reading or calling it can tell these are plain one- and two-argument functions and Compose mutable state. I want the class and its captured values to be declared with the standard Kotlin function interfaces and Compose's `MutableState`, like the neighbouring lambda classes. The aim is for the types to be readable and to line up with callers, with no change in behaviour.

`ActionFunction` holds a `kind` byte and two captured objects, `capturedA` and `capturedB`. Its one-argument body switches on `kind` and casts the captured objects per case. Case 2 treats `capturedB` as an `eo1` click handler. Cases 5 and 15 treat `capturedA` as an `ho1` function of two arguments. Case 16 treats `capturedA` as an `eo1` completion callback. Cases 3, 21 and 25 and the default branch cast `capturedB` to `ValueSetter`. The class itself implements `eo1`, and the convenience constructor that always builds kind 29 takes a `ValueSetter` as its state.

The trouble is the vocabulary, not the logic. From how they are used, `eo1` is a one-argument function, `ho1` a two-argument one, and `ValueSetter` a writable observable value. The surrounding code is being moved to the real types in the same way: `ClickAction` becomes `Function0`, `ho1` becomes `Function2`, `xd3` and `ValueSetter` become `MutableState`, `k93` becomes `Modifier` and `cq1` becomes `Composer`. This class should follow that mapping. I am changing only declared types and casts. I am not adding adapter classes or wrapper interfaces, because every case already just casts an `Object` field. Swapping the cast target keeps each case body exactly as it is: the menu text, the `offsetX` reset, the unboxing in case 5, and the scaling in the default branch.

The `ObservedValue` locals need care. Case 3 assigns `(MutableState) capturedB` to an `ObservedValue`, and the default branch declares `factor` as `ObservedValue`. That compiles only if `MutableState` is assignable to `ObservedValue`, which probably means `ObservedValue` corresponds to Compose's read-only `State`. I still need to check this against the project before relying on it. If it does not hold, those locals must become `MutableState` or `State` as well.

The casts are unchecked at compile time. Any place that builds an `ActionFunction` and passes something that is not a `Function1`, `Function2` or `MutableState` for the matching kind will now fail with a `ClassCastException` at runtime. I need to look at every constructor call site, and at the sites that pass this object where an `eo1` was expected. The kind-29 constructor's parameter type changes to `MutableState`, so its callers must pass that type. Implementing `Function1` also means the class's single-argument method has to match `Function1`'s `invoke` contract. That needs checking too. Generic erasure on the raw interfaces is fine, since everything is already `Object`.

The other classes moving in step (`SuspendLambda2`, `ComposableSlotLambda`, `ScreenLambda2`) already use the new names in their constructors and casts. Wherever they create or receive an `ActionFunction`, the types now agree. Any remaining use of `eo1`, `ho1` or `ValueSetter` in the project that touches this class still needs a look.

A test should pin down that behaviour is unchanged. Build a kind-29 instance through the convenience constructor with a factor of 2 and a `MutableState` target, apply it to a 100 x 50 size, and expect 200 x 100 to be written. Apply it again with an unchanged size and expect no write. Check that case 16 calls its `Function1` callback with the input string. Check that the instance is usable wherever a `Function1` is expected. Finally, check that case 5 still fails on a null argument before calling its `Function2`.